The main screen lists 公告, 决策 and 调查, but not the service guide (办事指南) or the community police (社区民警) sections, so residents cannot reach them from the main menu. Both entries should appear on the main screen and lead to working flows. For the guide, that means category, then list, then detail with images. For police, that means officers, then notices, then notice detail with images. Tapping an image in a detail view should open the image pager at that image. These flows also need end-to-end test coverage, so that refreshes and list row reuse cannot quietly break them later.

The main activity's entry table maps a label to an activity and currently ends with 公告, 决策 and 调查. The guide and police screens are not in it, so the fromMain helper in the test class cannot reach them. The first step is to add 办事指南 and 社区民警 rows to that table so the screens open from the main menu. After that, each flow needs a test that walks it the way a user would, in the same style as the existing vote test.

For the guide, the test opens GuideActivity from the main menu and waits until the content host (ra_content) has 6 children. It then takes the first column of the child at index 2 and checks that its label reads 社保. Clicking that column opens the list. Selecting position 1 opens the detail, whose title should be 社保卡办理 and which should load 3 items. Opening each next activity from the started intent, through the existing next helper, checks the wiring between screens and not just each screen by itself.

Pull-to-refresh on the detail needs its own check. After triggerHeaderRefresh I wait until the list again holds 3 items and the first item is a different object from the one seen before. That shows the data was actually reloaded, not left as it was, and that the list was replaced rather than appended to. If it were appended, the count would exceed 3. After the refresh, imageNames must still hold 2 entries. If that list grows with each reload, the image indices drift, so this is the edge case most likely to break. Clicking the image in adapter row 1 must then start ImagePagerActivity with image_index 1, and the URL at index 1 must contain s01_2.png. Finally I build the pager itself to confirm it starts with those extras.

For police, the test waits for the officer adapter to report 2 entries. It then checks that the first row's policename view shows the name with the badge number in parentheses, 李建国(1001). The notice button ra_police_wraning (the id is misspelled, but I have to use it as it is) leads to the list. Position 1 leads to the detail, titled 近期电信诈骗警情通报, with 2 items. Here I want to test view recycling on purpose: I get row 1 by passing in the view made for row 0. The instruction text must then be row 1's text, containing 安全账户, and the image click must report index 1 with 2 URLs. A holder that keeps row 0's text or its click position would fail this check, and a test with a fresh view each time would miss it.

The tests read fields directly from the activities, such as items, listView, adapter and imageNames, and they call triggerHeaderRefresh on the list view. I still need to check that these fields can be reached from the test package, probably by making them package-private, and that the refresh hook exists. The stub store also has to serve guide categories, guide items, detail content with two images, officers and notices, in counts that match these numbers. That fixture data needs a look as well.

A lighter option would be to test each activity alone with hand-built intents. I prefer going through the main menu and the real intents, because the missing menu entries are the actual gap, and only the chained walk-through shows that each screen passes the right extras to the next one.